Diet lookups by item currently have to be copied into a second diet entry type, which carries only the id and regime id, so the food id never reaches the list. The diet item list should use the same diet entry type the database returns, with its fields intact.

Right now findByItemId calls findDiets, which builds app.regime.model.DietEntry objects. It then copies each one into an app.model.DietEntry, setting only id and regimeId (taken from mealId). That means two near-identical classes, and a conversion loop that silently drops foodId. The UI side, including DietItemListener, imports app.model.DietEntry and reads regimeId. Other callers of that type still need a look.

I'd rather have a single type. I'm adding a regimeId field to app.regime.model.DietEntry and filling it from the same column as mealId when the cursor is read. With that, findByItemId can simply return findDiets(id), and the listener can switch its import. Renaming mealId everywhere would spread the change further, so both names stay and I note the alias in the class comment. A test should check that findByItemId returns entries whose regimeId equals mealId and whose foodId is set.